The search history screen's fragment is full of casts that do nothing: view models cast to ViewModel before being handed to the history adapter, the searching view model cast to LifecycleObserver before being registered on the lifecycle, the activity cast to Context for the dialog builder, and anonymous click listeners cast to their own type. The fragment also keeps imports that only these casts use. This noise makes the code harder to read and hides real type mismatches. The fragment should read as plain typed Java and behave exactly as it does now. Sibling search and menu screens need the same tidy-up.

Right now HistoryFragment's lazy adapter factory builds the HistoryAdapter by casting getNavigationViewModel() and getSearchingViewModel() to ViewModel. The searching view model setup binds the model and then calls getLifecycle().addObserver((LifecycleObserver) model). The delete-all confirmation passes (Context) activity to companion.builder and wraps each anonymous DialogInterface.OnClickListener in a cast to that same interface. None of these casts narrows anything. Each value already has the target type or a subtype of it, so the casts are only clutter. The Context and ViewModel imports exist only to support them.

I'm dropping the casts and those two imports rather than changing parameter types or adding helpers. Behaviour stays identical: the adapter gets the same objects, the observer is the same instance, and the dialog still logs "tap_confirm" or "tap_cancel" under "/popup/delete_all". On confirm it still calls getSearchingViewModel().deleteAll(). The one real difference is where type mistakes are caught. Without the cast, addObserver(model) only compiles if the searching view model's declared type implements LifecycleObserver. The HistoryAdapter call only compiles if its constructor accepts those view model types. So the runtime ClassCastException the nearby comment warns about becomes a compile-time error. I still need to confirm both of these hold in the project, probably in the same way ResultViewModel declares LifecycleObserver. The LifecycleObserver and LiveData imports stay in the file because other code there may still use them.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In ResultFragment that means the observer registration, the PageScrollListener, the adapter, the search results passed to observeResult, and the imports that become unused. In MenuViewFragment it covers the layout manager, the adapter and the row click listener, but the explicit null cast on setItemAnimator stays. Also ResultAdapter's holders and bindViewModel calls, the LiveData fields in MenuViewModel and ResultViewModel, and CardSelectActivity's slideInFromLeft call with its unused Activity import. The MultiPageLoader cast in ResultFragment and the item casts in ResultAdapter stay, because they still narrow.

Since nothing should change at runtime, the main check is that the module compiles cleanly with no new warnings. A useful test still opens the history screen and confirms that the adapter is created and that the searching view model receives lifecycle events. It should also open the delete-all popup and check that each button sends its log form and that only the positive button clears the history.